The style appliers still resolve colours and text styles through an older providers layer, reached as `providers.colorResolver` or `provider.colorProvider`. That layer is going away in favour of the app data provider's theme colour palettes and font provider. The appliers need to use the current API so the module builds and theming keeps working the same way.

Today `ScrollStyleApplier` gets its colour engine from `context.providers.colorResolver`. It calls `bindGroupItem` with the parameter names `view`, `data` and `applyGroupStyle`, passing `NoOpStyleAction.instance`. After binding, it sets nested scrolling from `isScrollEnabled(style)`. It then resolves `style.tintColorId` against `data.dataColor` and sets the edge glow colour only when that resolves. The image, progress, pager, tint and separator appliers go through the same kind of old provider, so they have to move together to `appDataProvider.themeColorPalettes`.

I will point `engine` at `context.appDataProvider.themeColorPalettes`. I will call `resolveColor` positionally, because I can't be sure the new resolver keeps the `colorId`/`dataColor` names. The `bindGroupItem` call switches to `group`, `updateAdapter` and `onStyleApplied`. `NoOpStyleAction` is probably now an object, but that still needs a look. The rule that a null resolve leaves the glow unchanged stays as it is. A test should check that an unresolved tint does not touch the glow, and that nested scrolling still follows the style.